The view-binding classes for the stop-transfer, date-item and image-item layouts have no meaningful names. Constructor parameters and the locals in the bind logic are called textView, textView2, textView3, linearLayout2 and so on, so you can't tell which argument becomes which field without tracing the order. I'd like these names to match the views they hold, to make the classes easier to read and review. Behaviour should stay exactly the same.

Right now ViewStopTransferBinding's constructor takes (LinearLayout linearLayout, TextView textView, TextView textView2, TextView textView3) and assigns them to rootView, tvDetails, tvTransferCancel and tvTransferStop by position. The bind path looks up R.id.tv_details, R.id.tv_transfer_cancel and R.id.tv_transfer_stop into locals with the same generic names, and each lookup has an explicit (TextView) cast. I'll rename every parameter and local after the field it feeds, so a reader can check at a glance that argument order matches field order. I'll also drop the redundant casts, because findViewById is generic and infers the target type. The (LinearLayout)view cast on the root stays. View is not generic, so that cast is a real narrowing cast. The null-check chain and the id tracking that names the first missing view stay as they are.

The sibling bindings need the same treatment. In ViewImageItemBinding, relativeLayout2 becomes container. In ViewDateItemBinding, the second LinearLayout parameter has no field to take its name from, so I'll call it rowLayout, and it stays unused. Only names and the redundant casts change, so signatures, argument order and runtime behaviour stay the same. No test change should be needed. A binding test that inflates each layout and checks each field is the expected view would still confirm that nothing got swapped.